The word-level table sits in a class with an unclear name and a one-letter accessor, inside the `com.bumptech.glide` package, which has nothing to do with our levels. The proverb levels already live in `levels` with a readable accessor. Anyone reading the game or its tests cannot tell what `c_2.k()` means. I want the word levels to sit next to the proverb levels, with a name that says what they are. Game behaviour and test expectations must not change.

Right now `c_2` holds a static `WORDS` list of `LevelData`, and `k()` returns it. GameUtils, GameFragment, SelectGameFragment, FragmentHost and the Robolectric tests all reach it through that name. RulesTest uses it to pin the level bounds. Setting `word_last_level` to the list size still leaves levels, and size + 1 leaves none. Once every level is solved, `getLastLevel` returns size + 1. `getWordLevel` at saved level 2 returns the text at index 1.

I'll move the class into `levels` as `WordLevels` and name the accessor `getArrayWords()`, to match `ProverbLevels.getArrayProverbs()`. In that package `LevelData` needs no import. I considered leaving a forwarding shim under the old name, but then the misleading package stays around, so I'll update every caller directly. That means GameUtils, GameFragment, FragmentHost and SelectGameFragment, where the `LevelData` casts and the fully-qualified calls go away, plus SelectGameTest and GameTest.

One edge case matters. SelectGameFragment fetches the list twice, once for size and once for get, and depends on both calls returning the same list. The accessor must keep returning the single static `WORDS` instance rather than a copy. The tests in RulesTest keep exactly the same assertions; only the reference changes. They still pin the off-by-one boundary in `hasLevelsLeft`, where `<=` count means levels remain, and the one-based level to zero-based index mapping.